The model classes, Language among them, carry field annotations `@a_2` and `@c_2` from a package `n6` whose meaning is unclear. They should use Gson's own `@Expose` and `@SerializedName` instead. The JSON key names must stay exactly as they are, so parsing does not change.

Language has four String fields: languageId, languageCode, languageDescr and sequence. Each carries `@a_2` and `@c_2("...")` from `n6`, with the JSON key given as the argument. The shape suggests an expose marker and a serialized-name annotation, but `n6` is unclear and tells a reader nothing. The plan is to swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName` and annotate each field with them. Every key string stays as it is.

I'm only renaming annotations here, not changing what Language maps. The same swap has to be made in the other model classes (Location, Point, Image, Fax, Email, Geo, ContactBase, Award, Autocomplete, Tertiary and probably more). Where a class uses `value = "..."`, it keeps that form. Whether `n6` is still used anywhere after all this still needs a look. I also need to check how the Gson instance is built: if it honours only exposed fields, then a missed `@Expose` silently drops a field. A test should parse a JSON sample into Language and check that all four fields come back filled.